ImageSet keeps an image's id in a field called "name" and its full URL in one called "caption". Anyone reading a JSON callback has to learn that odd mapping. The fields and accessors should be named for what they hold, the id and the full URL, so the parsing code reads plainly.

Today the booth image list parses each required imageFile object. It reads id, url and pathLocal, then stores the url through setCaption, the id through setName and pathLocal through setBasePath. The comment above it has to spell out "caption = url, name = id", which shows the names mislead. I'm renaming the ImageSet fields and accessors to id/getId/setId and fullUrl/setFullUrl, and the class doc changes to match.

I could keep the old accessors as aliases. I'd rather rename them outright so no code keeps the confusing form. That means every caller has to move: the exhibition file, item and link lists, the content and recommend callbacks, the booth list, the booth type listener and the exhibition detail listener. Other readers of getName or getCaption probably exist and still need a look.

In this file the non-null-ImageSet behaviour and basePath stay the same. The comment keeps the non-null ImageSet note and the basePath note. A test should check that the parsed id and url come back through getId and getFullUrl.